The UI code is full of redundant casts, such as float casts on DimenUtils.dpToPx results passed to setTextSize, long casts on int delays, and Runnable casts on anonymous Runnables. They add noise and hide real conversions. The wanted outcome is cleaner code that behaves exactly the same.

In ADAIxraRoBarButtons the label setup casts DimenUtils.dpToPx(14f) and dpToPx(13f) to float before passing them to setTextSize with TypedValue.COMPLEX_UNIT_PX. Elsewhere, RootActivity and ActionButton use the same float cast on text sizes. RootActivity also casts int delays to long for SystemClock.sleep and setStartDelay, wraps new Runnable in a (Runnable) cast, and casts currentInstance.get() to RootActivity.

Each cast names a type the compiler already produces or widens to implicitly, so dropping them changes no behaviour. The float casts are worth one check: if dpToPx returns int, the value still widens to float with the same result, and no other overload of setTextSize takes the unit plus one value that the call could slip into. The getter cast only goes if currentInstance is a typed WeakReference to RootActivity; otherwise the code will not compile.

I am removing the casts rather than changing dpToPx's signature, because the helper is used widely and its return type should stay as it is. A clean build is the main test. A visual check that label sizes at 13 and 14 dp, and the splash delay timing, are unchanged confirms there is no behaviour change.